DesignerPopular and the other model and request classes mark their JSON keys with an annotation from an opaque package whose names say nothing about what they do. Readers cannot tell how fields map to keys. The classes should use the standard Gson annotations so the mapping is clear and maintainable.

Right now DesignerPopular imports x2.c_2 and puts @c_2("designer_id"), @c_2("user_id"), @c_2("modified"), @c_2("created") and @c_2("user") on its fields. Each use takes a snake_case key next to a camelCase field, which is how SerializedName is used, so that is probably what it is. The id field carries no annotation and relies on its field name. I'll import com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName with the same key string. I won't rename any fields or keys. That way the wire format stays the same, and the getters-only shape and the raw-string created and modified fields stay as they are.

This has to be done across the whole package at once. SendChatMessageRequest, Booking and UserStoredValueOrderRecord need the same swap. The last two also use a_2, which maps to Expose, and w2.f_2, which maps to Gson. I still need to check that x2 and w2 aren't used anywhere else before deleting them. A test should parse a sample JSON with designer_id, user_id and user and confirm the fields fill in. Because Expose is now real, any Gson built with excludeFieldsWithoutExposeAnnotation should also get a look.